CategoryAdapter does not build: the Glide options for sub-category icons call an unclear method `v`, and the item click handler passes an unclear `f()` as the position. The icons should show the ad placeholder while loading, and clicks should report the tapped item's position.

Right now the icon load chains `RequestOptions().v(R.drawable.ad_placeholder_220)`. `v` is not a name I can tie to any RequestOptions method I would use here. The click listener calls `onItemClickListener!!.onItemClick(p0!!, f())`, and `f()` has no clear meaning inside a ViewHolder. The drawable argument shows the intent: a loading placeholder. So I use Glide's `placeholder(...)` and not `error` or `fallback`. For the click, the ViewHolder's `adapterPosition` is the position callers expect. `layoutPosition` could lag behind pending adapter updates, so I prefer `adapterPosition`.

One edge case is that `adapterPosition` can be NO_POSITION (-1) while an item is being removed. The listener would then get -1, so I should check how `onItemClick` consumers index their lists. The other fragments are having private members opened up in the same pass, probably to fix build errors. A test should click a bound row and assert that the listener receives that row's index.